The push tests start MyGcmListenerService directly with the RECEIVE intent. A real device does not deliver pushes that way: the system sends a broadcast, and Play services' GcmReceiver passes it on to the listener. The tests should drive pushes through that same broadcast path, so that they fail if the receiver-to-listener wiring breaks.

Today push() calls host.app.startService with a com.google.android.c2dm.intent.RECEIVE intent aimed explicitly at MyGcmListenerService, then pumps. That skips the receiver completely. A broken or missing GcmReceiver declaration, or a listener whose intent filter no longer matches, would leave these tests green while real pushes never arrive. I want push() to send a broadcast, scoped with setPackage to the app's own package, and keep the same "from", "type" and "data" extras. That way delivery has to go through the manifest receiver and on into the listener, as the system does it. Scoping to the package rather than naming a class keeps the test from choosing the target itself.

This probably needs Robolectric to resolve the manifest receiver and run the service that GcmReceiver starts. host.pump() has to drain both the broadcast and the service start, which still needs a look, and possibly the test host or manifest setup in other files too. The class comment should describe the broadcast path. The existing assertions should keep pinning the same outcomes: a message shows a notification, a config replaces the app's config, and on the main screen it offers a newer version.